The EPG screen's setup code trips static-analysis warnings and is harder to read than it needs to be. It calls the EPG URL getter once and throws the result away. It casts values that are already the right type. Its page-change listener uses meaningless parameter names like arg0. It builds plain white by parsing a hex string. I want this cleaned up so the code reads clearly and the warnings go away. The screen's behaviour must stay exactly the same, because this is housekeeping, not a feature change.

In the activity's setup, `SmvConfig.getEpgUrl()` is called once on its own line, and its result is discarded before the same call is made again for the `JsonObjectRequest`. The request is built with `null` cast to `JSONObject`. Each program's start time is computed as `(long) (item.getLong("diffusion_time")*1000)`. `getLong` already returns a long, so the multiplication is done in long arithmetic and the cast adds nothing. The action bar colour comes from `Color.parseColor("#FFFFFF")`. The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`.

I'll drop the standalone getter call, since nothing uses its result. I'll also drop both redundant casts. The bare `null` only works if the constructor call stays unambiguous. With a String URL followed by three more arguments, it probably still resolves to the same constructor, but I need to confirm that it compiles. The seconds-to-milliseconds value is unchanged, and Unix timestamps in seconds times 1000 fit easily in a long. `Color.WHITE` is the same opaque white as the parsed string, without any parsing. I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. They're only used in `onPageSelected`, which forwards the position to `setSelectedNavigationItem`.

This is part of a wider tidy-up that does the same kind of thing elsewhere, such as unneeded casts, unclear names and literal colours. No logic changes anywhere. A useful check is that a known `diffusion_time` still yields the same start time in milliseconds, and that swiping pages still selects the matching tab.